The card screen tests, like other tests and some view models and use cases, label their doc comments with short codes such as CARD-1..10, TR-4, START-7 and MFS-4. Nothing in the code explains these codes, so someone reading a test cannot tell what a code means or which flow it covers without outside context, and the labels drift as the tests change. The wanted result is comments that say in plain words which screen or service they cover and what they check, with no requirement codes left, and no change to any test's behaviour.

Right now CardScreensTest's class comment says it covers "CARD-1..10" through the card screens. Each test's Javadoc starts with a code: "CARD-1:" on the dashboard test, "CARD-2" on the three bill-payment tests (one also says "by NPSB", one "a rule"), "TR-4" on the credit-card-to-savings transfer, and so on up to "CARD-10" on the statement chosen in the dashboard's card picker. After the code, each comment already says in plain words what the test checks, for example that the card menu lists its four services and opens the bill payment.

The codes are the problem. They point at a list of requirements that the code never defines, so they mean nothing to a new reader. Where they do carry meaning, the test name and the rest of the sentence already say it. CARD-2 appears three times and CARD-3 and CARD-5 twice, which shows they are group labels and not anything the test checks. The same habit runs through other files: OtherBankFlowTest (TR-3, TR-10, DASH-5), AddBeneficiaryFlowTest (TR-2, TR-9, MFS-4), FundTransferExecuteTest, CardTransferFlowTest, the ViewCard/AddCard use-case test, the PRE-13/14 test, and the START-7/8/9/10 comments in NewUserRequestViewModel, ReRegistrationViewModel, ReRegistrationUseCase, ForgotViewModel and their tests. So this is a cleanup across the project, not a fix to one file.

I could write a glossary that explains each code, but that is one more document to keep in step and it keeps the indirection. I would rather drop the codes and let the prose stand. In this file that mostly means cutting the prefix and capitalising the first word: "CARD-1: the card menu..." becomes "The card menu...", and "CARD-2 by NPSB: another bank's card..." becomes "By NPSB: another bank's card...". The class comment needs a real noun in place of the range, so "CARD-1..10 through the card screens" becomes "The card services through the card screens". The TR-4 comment becomes "From the fund transfer menu, money from the credit card goes into the savings account...", which still makes sense without the code.

Some sentences need more care. Where a code is the only thing naming the subject, I put in a name the code itself already uses. In the other files the class names, such as OtherBankTransfer, OtherBankBeneficiaryActivity, ViewCard and AddCard, take the codes' place. "TR-8 lists it" becomes "the history lists it". In CardTransferFlowTest, the inline comment "the card-bill payee of CARD-2" just becomes "the card-bill payee". Two comments read a little odd once their code is gone, "A rule: ..." and "By NPSB: ...", but they still say what they need to, so I leave them as they are.

Nothing outside comments changes. Test method names, the start(...) screen names, the assertions and the amounts such as 214450.00 and 1528.75 all stay the same. The class comment still says the test needs the app's dependency graph in the build. There is no behaviour to test here. The check is that every test still compiles and passes as before, and a search for patterns like CARD-, TR-, START-, MFS-, PRE- and DASH- followed by a digit finds no code left in comments. Files beyond those I have gone through may still carry codes and need that same search.